Several tests need the most recent output line that starts with a given prefix. Today each one does this by hand. One test class has its own private helper for it, and another repeats the same stream, filter and reduce inline, synchronizing on the rig's output list only in one of the two places. We want this lookup to be something the shared test rig offers directly, so the tests read the same way. The rules for locking and for a missing line should be set once, not repeated per test.

SeedTerrainTest has a static `last(Rig r, String prefix)` helper. It locks on `r.out`, filters the lines that start with the prefix, keeps the final one with `reduce((a, b) -> b)`, and throws when nothing matches. ChunkRelayTest does the same filter and reduce inline on `r.out` to get the last "[chunk Alex] 0,0 sent" line before hashing it, and it takes no lock. The rig already has `saw`, which locks on `out` while it scans. So the right place for this lookup is next to `saw`, on Rig. Each test class should not carry its own copy.

I'll add a public `last(String prefix)` on Rig with the same body as the static helper: the lock on `out`, the startsWith filter, the last-element reduce and `orElseThrow`. Once it exists, the static helper in SeedTerrainTest goes away, and its calls become `r.last(...)`, both in the assertion conditions and in the failure message. ChunkRelayTest's inline stream becomes `r.last("[chunk Alex] 0,0 sent")`, and that also brings it under the lock. Other tests may do the same thing inline and still need a look.

Behaviour should not change. When no line matches, the lookup still throws, so a test still fails loudly and never gets null. The match is still a prefix match, unlike `saw`, which uses contains, and this matters because the callers pass prefixes that end in a space, such as "[chunk Alex] 0,0 ". No new test is needed. The existing assertions on the ore and patch payloads, and the hash comparison in ChunkRelayTest, should pass exactly as before.